After a merchant accepts a new online order, the home screen's order counts should reflect it immediately: one fewer new order and one more accepted order. The order-accept journey should confirm this, so a home dashboard showing stale counts after an accept gets caught.

The journey in OrderAcceptJourneyTest opens a new order, taps "Accept order", waits for "Start packing" and "Order state accepted", and checks that the stub server records OD1001 as SERVICE_PROVIDER_ACCEPTED / PENDING. It then goes straight to "Online orders" and checks the tabs with assertTabs: new 1, accepted 2. Nothing checks home, even though home also shows new and accepted counts. A stale or cached home summary could therefore pass this journey unnoticed.

Between the server-state check and the tab check, I'll tap "Home", wait with idleFor until "NEW ORDERS" appears, and assert two things. The text right after "NEW ORDERS" should be "1". The text "ACCEPTED ORDERS 2" should appear. That matches the tab counts checked afterwards. I index next to the label because the new count probably renders as a separate text. I pass home.joinToString() as the failure message so the screen contents are visible if it fails. I also extend the class doc comment to say home's counts follow at once. No production code changes with this.